The wallpaper settings preview screen, like several other screens and wallpaper sources, calls the Kotlin standard library collection helpers directly. These calls should go through the project's own collection utilities instead. That gives one consistent helper layer across the codebase, and the same behaviour stays in place everywhere.

In this fragment, the fallback path that picks an image takes the first item from `new PresetSource(false).fetchItems(null)`. It does this through `CollectionsKt.first` and casts the result to `ImageItem`. I want it to call the project helper `CollectionUtils2.first` instead. Other classes are moving the same way: `firstOrNull` goes to `CollectionUtils2`, size and sequence helpers go to `CollectionUtils`, and empty lists go to `EmptyItems.INSTANCE`. Keeping this one file on the Kotlin call would leave the codebase mixed. `first` must keep its meaning: it returns the first element and probably throws when the list is empty. That matters because a preset source can return an empty list.

The `kotlin.collections.CollectionsKt` import stays, moved down into the java imports. Most of the other touched classes keep it the same way, though this file likely no longer uses it. A test should check that the fallback still returns the first preset item, and that an empty preset list behaves as it does today.